Writes to Firestore through our Rx wrappers fail almost every time. The set and set-with-merge calls fire, but the Completable or Observable errors out right away, often with a null exception, and the real outcome of the write never reaches subscribers. Callers need these streams to finish only after the write has actually succeeded or failed.

In both subscribe methods of RxSetWithMergeOnSubscribe, the code calls docRef.b(data, a0.d_4) and checks task.isSuccessful() on the returned Task straight away. That Task is asynchronous, so it is almost always still pending at that moment. The else branch then runs, and emitter.onError gets task.getException(), which is probably null for a task that has not finished. The same check-too-early pattern is in RxSetOnSubscribe, RxGetOnSubscribe and the fromTask helper in TrafficSyncer, so I'm fixing them together.

I'll register an addOnCompleteListener and move the existing success and failure branches into the callback. That keeps the emitted values the same and only changes when they are sent. Blocking with Tasks.await is the other option, but it would stall whatever thread the subscriber runs on, possibly the main thread. The Task import is no longer needed here. A test should use a Task that finishes later, check that nothing is emitted before it completes, and then check onComplete (plus onNext(TRUE) in the Observable variant) on success and the real exception on failure.